In the notice view, the method that wraps text in a link-coloured font tag takes a parameter called `nick`, even though it colours any placeholder text, such as "(Tap Here)". The `text` passed to it is also held in a throwaway `Spanned` variable before `setText`. This makes the code read wrong. It should read clearly, with no change in behaviour.

Right now `formatString(String nick)` takes the `R.color.link_foreground` string, drops its first three characters (the '#' and the alpha), and returns a `<font color=...>` wrapper around its argument. If the argument is null it returns an empty string. It is called for replacements like "{TapHere}", so the argument is arbitrary display text and not a nickname. Renaming the parameter to `value` fixes the misleading name. The body stays the same, including the null check and the substring logic that assumes a #AARRGGBB colour string. In the bind code, the separate `Spanned toSet` declaration and assignment add nothing, so I can pass `Html.fromHtml(text)` directly to `txtAppUserNoticeName.setText`.

Once that is done, the `android.text.Spanned` import is unused and can go. This is part of a wider naming tidy-up in other views and `BaseActivity`, done in the same spirit. Behaviour must not change: a test should confirm the notice text still renders with the link colour and that a null value still produces an empty string.